The delete-account screen still uses the old `theme` package, drawing on `AppColorProvider`, `appScaffold`, `appTheme` and `appTopAppBar`. Other screens are moving to the Spruce design system in `app.theme`, and this one should move too. It should use the Spruce theme, scaffold, top app bar and color provider, so its background and emphasis colors follow the shared palette. The screen should look and behave the same apart from picking up Spruce colors. Finishing this matters because the old theme package can only be retired once no screen depends on it.

Today `DeleteAccountScreen2Main` builds its layout with `appScaffold`, `appTopAppBar` and `appTheme` from the `theme` package. It passes `titleLabel` to the top bar and `body` to the scaffold. It paints the box behind the content with `AppColorProvider.colors.background`. It colors the "delete your account" heading and one styled span of the annotated text with `AppColorProvider.colors.accent`.

The lowest-churn way to move this over is an import alias. I alias `app.theme.ScaffoldWithInsets`, `SpruceTheme` and `SpruceTopAppBar` to the existing lowercase names, so the call sites stay put. The teammate-deactivation and filter-rule screens are being migrated with import aliases too. I could rename every call site instead, but that adds noise without changing behavior. The aliases do not cover the parameter names, though. The Spruce top bar takes `title` rather than `titleLabel`, and the Spruce scaffold takes `content` rather than `body`, so both call sites need those renames.

For colors, `SpruceColorProvider` replaces `AppColorProvider`. `background` carries over by name, but Spruce probably has no `accent`. I take `primary` as its role equivalent in both places that used `accent`, so the heading and the emphasized span stay visually consistent with each other. The `onNavigateUp` wiring and the `scaffoldState` argument stay as they are, and so do the font sizes and weights. It is still worth checking whether other code in this file, beyond the lines I touch, refers to the old theme names. Verification is mainly that the screen compiles against the new signatures. A screenshot test should show the Spruce background and the primary color on the heading and the styled span.